Several video list adapters spell a constructor parameter "resoure" instead of "resource". Their other constructors already say "resource", so the code reads inconsistently and the typo turns up in IDE hints. The misspelling should be fixed everywhere it appears. Behavior must not change.

In UserPersonInfoVideoAdapter, the constructor taking (Context, int) names its layout id parameter "resoure" and stores it in mResource. The overload taking a List of VideoInfo passes "resoure" to init. The VideoInfo[] overload right below already uses "resource", so the typo is only a naming slip. The same pattern is in the adapters of UserCollectVideoFragment, UserSharedVideoFragment, UserLocalVideoFragment, and the MostPopular and LookAround adapters in SquareFragment. I'll fix them all in one pass so the name stays consistent across the project.

Parameter names are not part of a Java method's signature. Renaming them leaves overload resolution and every caller unchanged, so no call sites need editing. The only thing to check is that each method body uses the new name and nothing keeps a stray reference to the old one. The compiler would catch that anyway. No behavior changes, so there is nothing new for a test to cover. A clean build is enough.